In CompressViewModel, two fields have names that mislead readers. The list of picked photo Uris is called `sourceName`, and the settings repository is called `dispatchers`. Both names should describe what the fields hold, so the code and its tests are clear and behaviour is unchanged.

Today CompressViewModel keeps the user's picked photos in a `MutableState<List<Uri>>` named `sourceName`. That name suggests a single display name. It also holds `app.settingsRepository` in a field named `dispatchers`, which suggests coroutine dispatchers. Anyone reading CompressTask, the screen code or the tests has to check the type to learn what either field really is. I'm renaming them to `selectedUris` and `settingsRepository`. These are plain renames: the types, initial values and `@JvmField` exposure all stay as they are. That keeps Java callers such as CompressActions, SelectionAction, CompressClickAction, CompressScreen and ResultCallback working through the field once they switch to the new name.

Every reference has to move together. That includes the preference collection in `initialize`, `setPreset`, the preview (kind 14) and the settings-saving kinds in CompressTask, and HomeScreenTest. A search for the old names should turn up nothing. In this test only the field name changes. The assertions stay the same: Estimated for a real JPEG, PreviewUnavailable for junk and for an empty selection. So the test keeps checking that preview behaviour still follows the selection after the rename.